In the square detail screen, the helper that the first list calls when loading goes wrong is named as if it handled any finished load. In fact it only handles failures, and for a failed "load more" it steps the page counter back. The name should say it is for the failure path only. That keeps anyone from calling it after a successful load, where it would wrongly undo the page advance.

Right now finishLoadingOne is called from two places in the first list's getData callback: from onError, and from onComplete when isSuccess is false. Its body checks state_one == STATE_MORE, and in that case it decrements currPage_one before calling mRefreshLaout_one.finishRefreshLoadMore(). That decrement only makes sense as a rollback after a failed page fetch. A generic "finish loading" name invites someone to call it on the success path too, which would silently move the pager back a page.

I'll rename it to onLoadFailedOne and update both call sites, leaving the body alone. I'm not splitting out a separate success-side finish helper here. The success path handles its own completion further down, and whether it needs sharing still wants a look. There may be parallel helpers for the other lists, or other callers of the old name elsewhere in the file, so I need to search and keep them consistent. Since behavior doesn't change, a test should confirm that a failed load-more still restores currPage_one and stops the load-more spinner.